The paged message list data source is hard to read and maintain because it is written against short, unclear type and method names (such as w_2, b0_2, m1.b_2, n1.b_2.b, o.b_2 and the override k) and not against the Room and androidx.collection APIs it actually relies on. Its own doc comment even points readers to "k". Please make this class use the real, readable names for the database, the query, the paging superclass, the column lookup helper and the maps. Behaviour must stay exactly the same, and it should stay consistent with the sibling message callables and the database class.

Today MessageListDataSource extends m1.b_2 parameterised on MessageAndParticipant. Its constructor takes a w_2 database and a b0_2 statement, and forwards them to super with a true flag and the table names. It overrides a method named k(Cursor). That method looks up nineteen columns by name through n1.b_2.b and builds two maps of type o.b_2, keyed by string, for participants and read receipts. It collects keys in a first pass over the cursor, asks the factory's dao to fill both maps, and then assembles one result per row into a list sized to cursor.getCount(). Nothing about that logic is wrong. The problem is that every type and helper it touches has a name that says nothing, so anyone reading or changing this paging code has to guess what each one is.

From how they are used, the roles are fairly clear. w_2 is the Room database and b0_2 is the prepared query. m1.b_2 is the limit-offset paging source whose row-conversion hook is k. n1.b_2.b is the column-index-or-throw lookup. o.b_2 is an ArrayMap, and o.h_2 is its SimpleArrayMap base. I plan to name them as RoomDatabase, RoomSQLiteQuery, androidx.room.paging.LimitOffsetDataSource with convertRows, CursorUtil.getColumnIndexOrThrow, ArrayMap and SimpleArrayMap. The sibling classes FindMessageCallable and LoadMessageListCallable, and the database class, are moving to the same vocabulary, with beginTransaction, DBUtil.query and createInvalidationTracker. Keeping this class in step keeps the package readable as a whole.

I am doing a pure rename and am not rewriting the paging logic, because the two-pass key collection, the dao calls fillParticipants and attachReadReceipts, and the per-row assembly are already the shape this data source needs. The comments in the body describe that behaviour, and changing the behaviour would mix a risky edit into a readability one. The constructor keeps passing true and the tables through unchanged. The column names stay the same strings. I also update the class doc so it refers to convertRows and not k. The local readReceiptsLookup becomes a SimpleArrayMap view of the same ArrayMap, so the later lookups behave exactly as before.

The main edge is the override. If convertRows does not match the superclass's abstract hook exactly, the @Override annotation turns that into a compile error and not a silent no-op. That is the check I want. The imports need care. ArrayMap, RoomDatabase and RoomSQLiteQuery get imported. CursorUtil is referenced unqualified, so I still need to confirm it resolves, probably through an androidx.room.util import. The superclass and SimpleArrayMap are written fully qualified. The null-key behaviour must survive as well: a row with no created_by value adds no key, so its participant stays null.

Other code has to agree. MessageListDataSourceFactory constructs this class, so whatever it passes must now be typed as RoomDatabase and RoomSQLiteQuery. MessagesListDaoImpl's fillParticipants and attachReadReceipts must accept ArrayMap, or a supertype of it, with the same generic parameters. Its database field is already read as RoomDatabase by the callables. All of that still needs a look across the rest of the package so that the build links.

A test should confirm the behaviour did not change. It should page a small set of message rows and check that each item carries its participant and its thread's read receipts. It should check that a row without created_by yields a null participant, and that the result count equals the cursor's row count. It should also check that reordering the query's columns does not break anything, since lookup is by name.